Tapping a two-state preference calls the registered change listener twice per click when a platform Google switch view is also present. The second call happens only to decide what that switch should show. Listeners with side effects, such as persisting a value, showing a dialog or toggling a feature, therefore run twice. A listener that answers differently the second time can also leave the platform switch out of step with the decision actually applied. Each click should consult the listener exactly once.

In the click handler I compute newValue as the opposite of isChecked(). Then I take one of two branches. If mVLoadingMoveBoolButton and its move button exist, I call callChangeListener and, on acceptance, performClick on the move button. Otherwise I call callChangeListener and, on acceptance, setChecked(newValue). Afterwards, if mGoogleItemView has a Switch, I call googleSwitch.setChecked with callChangeListener(newValue) evaluated yet again. So every click with that view present asks the listener a second time. The comment about mHasCallChange shows the code already tries to avoid duplicate listener calls from the button callback, so this extra call goes against the same intent.

The fix is to hold the listener's answer in a local boolean, accepted, assigned in both branches, and reuse it for the Google switch. Declaring it before the branch and assigning it on every path keeps the compiler's definite-assignment check satisfied. I could have tried to read the preference's checked state afterwards instead. That fails in the move-button path, because performClick may update state asynchronously or through the callback, so isChecked() right after might not reflect acceptance yet. Reusing the exact decision matches the existing comment's intent: show newValue if accepted, otherwise the previous state.

The early return above this block is unaffected. A test should count listener invocations per click in both branches, with and without a Google Switch present, and expect exactly one each time. It should also check that the switch shows newValue when the listener returns true and !newValue when it returns false.